The zodiac screen still calls fragment-manager, transaction and drawer methods by short, unclear names that do not match the AndroidX API. It also takes its theme and music helpers from a package that the other screens no longer use. The I Ching screen and the zodiac fragment now share one theme helper and one music player, so the zodiac screen should too. It should build against the standard library, show its fragment, open and close the sign drawer, and start and stop background music the same way as the rest of the app.

In showZodiacFragment the activity gets a fragment manager through A(), starts a transaction with l(), and uses q() and h() to put a new ZodiacFragment into R.id.container and commit it. The drawer is closed with d(Gravity.START) after a sign is picked and opened with K(Gravity.START) at the end of onCreate. None of these names matches the documented AndroidX or DrawerLayout API, so I replace them with getSupportFragmentManager, beginTransaction, replace, commit, closeDrawer and openDrawer. The arguments stay the same: the container id, the empty tag and Gravity.START. IChingActivity already makes the same replace/commit switch, so the two screens will match.

The music code is the other half. onCreate checks util.ThemeHelper.isBackgroundMusicEnabled and plays R.raw.bg2 through util.MusicPlayer, and onDestroy stops it before super.onDestroy. I move both to g5.MusicManager and to g5.ThemeHelper.isMusicEnabled, as IChingActivity does, and keep the play call on the application context and the stop before super. One order matters: the new isMusicEnabled reads the settings that an earlier applyTheme call opened. onCreate calls ThemeHelper.applyTheme(this) right before the check, so that holds, and I have to keep that order. I also still need to look at how g5.ThemeHelper's applyTheme and the menu styling fit the calls this activity makes to the old helper, since only the theme and music calls are visibly in use here.

ZodiacFragment will call getDrawerLayout() and getSelectedZodiacName() on this activity. I still need to check that ZodiacActivity exposes methods under exactly those names. The old util helpers may be dropped by this work, so any other callers need a look too. A test should pin down four things. After onResume, R.id.container holds a ZodiacFragment and the drawer is open at START. Tapping a sign closes the drawer and refreshes the fragment's dates. Music starts with bg2 only when the music setting is on, and it is stopped in onDestroy.